When the current enterprise info is built from the chosen box server, its discovery address is set to the server's app host with no port. The default port is then assumed, which is wrong when discovery was found on another port. Without it the sign-up flow can fail. The info should carry the address and port of the discovery that found the server.

In EnterpriseManager, building the enterprise info from a Server copies getEnterpriseId into both the id and the name, and sets discoverServerIP to server.getAppSrvHost(). That host has no port, so whatever reads discoverServerIP later assumes the default discovery port. If the box was found through a node whose discovery port differs, later discovery calls probably go to the wrong place. This likely breaks the path where the master signs up and the new account logs in. The data needed is already cached: the AKCDiscoverInstance found by the last server search key knows its best node.

I will add beastAccessDiscovery() next to beastAccessIP(). It returns the best node's ip and discovery_port as "address:port". I look the instance up with AKCDiscoverManager's getLastServerSearchKey(). I keep the old host as a fallback when no instance is found or it has no best node, so the field never ends up null where it used to have a value. A test should run the box sign-up through to MainActivity and check that the enterprise id is "box1" and the stored username is the new number.